Screens reach the app's localized text and date/time formatting through several differently packaged string-resource helpers. The notice list uses one in a `localization` package, while other screens use different ones. We want every screen, the notice list included, on one shared helper. Then language switching and date/time formatting behave the same everywhere, and the older duplicate helpers can be retired.

The notice list builds each date label inside a try block. It reads the current language from StringResources, probably so the label is rebuilt when the language changes. It then parses the first 10 characters of the raw date as an ISO LocalDate. The label is the formatted date, then " · ", then the formatted time taken from the 5 characters after position 11. Any Throwable, for example from short or non-ISO text, turns into a failure result, and the raw date is shown instead. All three calls go through the `localization.StringResources` class. The order card, the screen sections and the kundli screens are moving to the consolidated app.i18n Strings helper, so this file has to follow.

I keep the parse-and-fallback logic as it is and only point the language read and the formatDate and formatTime calls at Strings. I avoid a local alias or wrapper that would keep the old name alive. Other callers also need formatNumber renamed to number, but this file has no number formatting. A test should check two things. A well-formed ISO date-time still renders as "date · time" in the active language. Text shorter than 10 characters still falls back to the raw string.